The credit-card unbind task no longer matches the base task class it extends. Its overrides still use the old hook names for the request URL, the post body, the encryption switch, the parameter map and response parsing, so they no longer line up with the base class. It also never hands its per-request key back to the base class. Unbinding a card should build, send and read its encrypted request like the other payment tasks do.

UnbindCreditCardTask overrides getUrl, getParamString, needEncrypt, getParamMap and parseResponse. The base class now exposes these hooks as getPostUrl, getPostBody, isEncrypted, getParams and parseContent. The other tasks being moved over (SetRiskLimitTask, QueryRiskLimitTask, BankCardConfirmPayTask, VerifyCodeTask) all take the new names. Because every method here carries @Override, the old names probably no longer compile. If they did compile, the base class would never call them. I rename each one to its new counterpart and leave the bodies alone. getPostUrl still returns UNBIND_URL, getPostBody still returns null, and isEncrypted still returns true.

The other change is inside getParams. When the task encrypts, it makes a fresh key with FileUtils.generateKey, encrypts the signed params with DesCrypto, and RSA-wraps the key into the "k" and "d" entries. The sibling tasks now also assign that key to the base class's encoding field. BankCardConfirmPayTask does this in place of its old secretKey. The base class probably needs that key later, most likely to read the response, so I set encoding = key right after generating it. I keep the local variable because the same key is still passed to the DES and RSA calls. The debug log call moves to getPostUrl.

The early returns for missing arguments such as qihooId stay as they are. In those cases encoding is never set, and that matches the sibling tasks. A test should check that getParams returns a map holding only "k" and "d", and that encoding equals the generated key afterwards. It should also check that parseContent reads error_code and error_msg as before.